The reward/full-screen video ad screen drives its Lottie loading animation through calls whose names are unclear: `g()` and `e(...)` on the animation view, plus a helper method, `playLottie`, that no longer matches the helper's API. The screen should start, loop and stop its loading spinner through the normal, readable animation calls. The code should state what it does and build against the current helpers.

Right now the activity finds `animationView` and attaches an `Animator.AnimatorListener` through a method named `e`. That listener's `onAnimationEnd` replays `loading_lottie.json` through `LottieHelper.playLottie`, so the animation loops until something stops it. When the unlock starts, the loading layout is hidden and `g()` is called on the view. I read `e` as adding the listener and `g` as cancelling the animation. That fits the comment about looping until stopped and the fact that the spinner is hidden at that point. I switch them to `addAnimatorListener` and `cancelAnimation`, and I call `LottieHelper.playAnimation` in both places where the loop starts or restarts.

The presenter and view contract are being renamed alongside this (`AdRewardViewContract`, `onVideoAdClose`). I still need to check that this activity implements those names, and that `LottieHelper.playAnimation` exists with the same (context, view, asset name) arguments. There is one edge case to watch. A cancel can also fire `onAnimationEnd`, depending on how the view dispatches it, and that would restart the loop after the layout is hidden. A test should pin down that the animation stops and stays stopped once the unlock starts.